The activities expose their search view through a method named setSearchView that takes no argument and only returns the view. They also keep the customer comment in a field with the vague name mResult. Both names mislead anyone reading the fragments or tests that use them. The accessor should read as a getter, and the field should say what it holds. Behaviour stays as it is.

In HomeActivity, and in the same way in MainActivity, setSearchView() does nothing but return mSearchView. Every fragment that casts its host and passes the result to search() reads like it is assigning something. The same goes for the tests that call setQuery and setIconified on it. The comment is stored in mResult, even though setCustomerComment, clearCustomerComment and getCustomerComment already use the clearer name. I rename the accessor to getSearchView and the field to mCustomerComment in both activities. This is a plain rename with no change in behaviour. I considered keeping the old name as a deprecated alias, but every caller lives in this project, so moving them all at once is simpler.

All call sites have to follow: SearchViewFragment, ProductListFragment, PantryListFragment, OrderHistoryFragment, ChildCustomerFragment, SalesRepCustomerFragment (both its MainActivity and HomeActivity paths), and the LoginTest, OrdersTest and PantryTest suites. The other places that call the old name still need a look, because anything missed will fail to compile. The existing search tests already cover the accessor's behaviour, and passing them is enough proof.